On the home rent-house screen, searching for the same keyword again adds a second identical "word" filter to the search list. The chosen filters then show duplicate keyword entries and the search is sent with repeated terms. The same keyword should appear only once.

Right now, when a search word comes back, the code makes sure searchTypes exists and then always appends a new SearchType("word", word, word). After that it hands the list to renthomeFragment.putSearchTypeList and calls dealSearch. The list persists across searches, so nothing stops an identical word entry being added each time the user repeats a keyword. That is where the duplicates come from.

The fix is to scan searchTypes before appending and skip the add when an entry already has key "word" and content equal to the new word. I compare with TextUtils.equals so null keys or content don't throw. I'm deliberately not replacing an existing "word" entry that holds a different keyword. That would change the behaviour for several distinct keywords, which this task doesn't ask for. A test should check that searching the same word twice leaves exactly one matching entry, and that two different words still give two entries.